Once a regime that hides the IVA columns has been applied, switching the IVA regime to one that should show them again, such as by ticking the PR checkbox on the identification page, leaves OCE and the Financ page's FinancInd table without their IVA columns. The tables should show the IVA columns again.

In JobsTest, at this point OCE has 3 columns and Intervencoes has 4, which probably reflects a regime (likely "1" or "5") that hid the IVA column. CBRegisto_RegimeIva's branch for regimes "2", "3" and "4" currently only sets doc_1005 to "1" when Doc1 has started. Nothing turns showIVA back on for the Intervencoes and Financ pages, and nothing refreshes the tables. So the hidden columns stay hidden after the user changes regime. I am assuming the PR checkbox ends up setting one of those three regimes, and I still need to confirm that.

In that branch I set showIVA to true on both page frames and then call updateUI on FinancInd, Intervencoes, IntervencoesR, Infraestruturas and OCE, so the column models rebuild. I add no new flag, because the pages already use showIVA. In the test I click getJCheckBox_PR right after the existing doc_1005 check. I then assert that OCE has 4 columns and that FinancInd has 4 columns, which pins down that both pages get their IVA columns back.